The database upgrade patches run their SQL through the service locator's mail service accessor. CPatch_25_26's requirement and specification content migration is one of them, and so are the coverage, duplicate-removal and link patches. That is confusing to read and ties schema upgrades to the mail component, which has nothing to do with running SQL. Every patch should send its statements through the component that actually owns query execution. The behaviour must stay the same: the same statements run in the same order, with the same status codes and the same early stops on failure.

Right now CPatch_25_26 migrates the requirement and specification tables with a fixed sequence of statements. First it creates the requirement content table, then copies contents into it with the submission date spliced in, then drops four requirement columns. It repeats the same pattern for specifications. Every call goes through ServiceLocator.getMailService().executeUpdate with a short level code (0x2 for creates and inserts, 0x3 for drops), the SQL string, and null. After each call the code checks the status and returns it if it is negative. The value returned at the end is the status of the last drop. None of that logic is wrong. What is wrong is the object receiving the calls: schema migration goes through an accessor named for mail.

The cause is simply a misrouted dependency. The query engine is the component that executes SQL and reports row counts or negative error codes. I want each patch to call ServiceLocator.getQueryEngine() and use the same executeUpdate (and, in CPatch_47_48, queryRows) methods. I need to check that the locator exposes this accessor and that the returned object has executeUpdate(short, String, …) with the same return semantics. Otherwise the early-return checks would start reading a different meaning into the status.

I could instead leave the call sites alone and have the mail service forward to the query engine, or add a helper in each patch. Both would hide the real dependency and keep the wrong name in a dozen places. Changing the receiver at every call site is mechanical, keeps the arguments byte-for-byte identical, and makes the patches read as what they are. I will not touch the SQL constants, the level codes, or the order of statements in this pass, so any difference in behaviour can only come from the receiver.

Some edge cases need preserving, not fixing here. The date is substituted with replaceAll, so a '$' or '\' in the formatted calendar string would be read as replacement syntax. That stays as it is, and the existing comment should remain accurate. There is no rollback: if the specification steps fail, the requirements are already migrated. The checks before the drops matter most, because they keep the column drops from running after a failed copy. I must keep every `if (status < 0) return status;` in place. Other patches have their own quirks that I am only carrying over. CPatch_AutoCorrectCustomFieldDefaultValues ignores its update result, and CPatch_DeleteDeprecatedResults traces a negative count as deleted results.

The same switch has to happen across the other patch classes that call the mail service for SQL: CPatch_44_45, CPatch_41_42, CPatch_43_44, CPatch_33_34, CPatch_47_48, the specification-tree enable/disable patches, the duplicate-stats and defect-link patches, and the deprecated-results cleanup. There are probably more callers beyond the patches. I should search the project for any remaining getMailService() calls that run SQL and decide whether the mail service still needs those query methods at all.

A test should replace the locator's query engine with a stub that records each statement and returns scripted statuses. For CPatch_25_26 it should check three things. The statements run in the stated order with the expected level codes. A negative status from the requirement content creation or copy stops the patch before any drop and returns that status. On full success, the value from the final specification drop comes back. A second check should confirm that the mail service receives no calls while patches are applied.